Several Robolectric test classes each carry their own copy of the same loop: sleep briefly so Room's background threads can answer, then advance the main looper by 100 ms, repeated some number of times. The copies differ slightly and drift apart. The wanted outcome is one shared way to do this, so the tests behave consistently and are easier to maintain.

In StartProgram, runFor takes a Duration, gets the main looper's shadow, and repeats time.toMillis() / 100 times. Each round sleeps 20 ms and then idles the looper for 100 ms. The other test classes have the same pattern in runFor, idle, idleUntil or settle. They differ in the pause (10 or 20 ms), in the round count, and in whether they stop early on a condition. I am pulling this into a single helper, app.runMainLooper, that takes a round count, an optional pauseMillis and an optional done predicate. Putting the loop in a base test class instead would force every test into one hierarchy. A top-level function is lighter.

In this file I keep runFor's signature so its callers stay as they are. It converts the Duration into a round count the same way as before and relies on the helper's default pause. That keeps 20 ms only if the default really is 20, which I still need to confirm. Once Looper is no longer used here, its import may become dead; I will check the rest of the file before removing it. The helper's early exit should check done before every round, as idleUntil does now.